On the Live tab, each live score card has a watch button, but tapping it does nothing. The button's label is either "watch live" or "watch highlights", depending on the match. Users expect it to act on that label. "Watch live" should bring them to the live streaming tab of the Live section. "Watch highlights" should open the app's videos section. Today the card offers an action it does not carry out, which is confusing and hides the app's streaming and highlight content from people who are looking at a match score.

The live score fragment creates a live match view holder for each live_match_item row. It wires up two listeners, discussion and share, and the fragment implements both callbacks. The holder also has a watch button. Its setter, setOnWatchClickListener, probably takes an OnRecyclerItemClickListener from the common library, but nothing ever calls that setter. So the tap is dropped. The fix is to have the fragment implement OnRecyclerItemClickListener and register itself as the watch listener, in the same place it registers the other two.

In onItemClick the fragment has to decide where to go. The button's text already encodes the intent, because the holder presumably sets it to either R.string.watch_live or the highlights string. So I compare the clicked view's text with getString(R.string.watch_live). I could re-read the bound model instead, but whatever rule picks the label lives in the holder. Matching on the label keeps the behaviour tied to exactly what the user sees. It relies on the view being a Button, and the holder probably passes the button itself, which is worth checking.

For "watch live", this fragment is a page inside the Live pager. So I take getParentFragment()'s view, find R.id.viewpager and set it to item 0, which should be the streaming tab. That assumes the parent is always that pager and that tab 0 is streams, and the ordering still needs a look. For highlights, I replace R.id.container in the activity with VideosPagerContainer.newInstance(). I chose replace over starting a new activity because the home screen already swaps its top-level sections in that container. I don't add the transaction to the back stack, which matches what I expect of the section switches.

A Robolectric test should seed a live score with each kind of label on the home activity. For the live case, it should tap the watch button and assert that the Live pager's current item becomes 0. For the other case, it should assert that the fragment in R.id.container is a VideosPagerContainer. It should also check that share and discussion still work on the same card.